The popup-show click listeners are hard to read. PopupShowWithCallbackListener's constructor takes parameters named zArr, zArr2, zArr3 and z, so callers can't tell which boolean array is the shown flag, which is the timeout flag and which is the finished flag, or what the lone boolean means. The parameters should carry the same names as the fields they fill, and the class header and @Override should follow normal style. Behaviour must not change.

The constructor already stores each argument in a field with a clear name. zArr becomes windowShown, zArr2 becomes timedOut, zArr3 becomes finished, and z becomes closeAction. The parameter names just don't say any of that. The order here also differs from RewardPopupShowListener, where timedOut comes second, so opaque names make it easy to pass the arrays in the wrong slots. I'll rename each parameter to match its field. I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, which works because View is already imported for onClick. I'll also drop the trailing comment on @Override. I'm keeping the parameter order and the assignments as they are, so every existing call site compiles and behaves the same. Reordering the parameters to match the reward listeners would be tidier, but it would silently swap arrays at call sites, so I'm not doing it.

The sibling listeners and PopupCallbackTimeoutTask have the same naming problem, so I'll clean them up the same way. In the task, this$0 becomes listener. Its reads of timedOut, finished, windowShown and closeAction don't change. No test needs new assertions, since the generated code is equivalent. It's still worth running the existing timeout flow once to confirm that the 12-second task still reports code 13 when closeAction is true and 4 otherwise.